Withdrawal submission in the cash-out view model still labels its second argument as a remark, but the backend expects the withdrawal amount there. Callers misread what to pass. The parameter should reflect that it carries the money amount, in line with the backend's field names.

Today `CashOutViewModel.sumbitWithdrawal(int id, String remark)` hands both values straight to `getCommonServer().sumbitWithdrawal` and posts true only on code 200. It posts false on any other code, a null response or an error. The name `remark` suggests a free-text note, while the backend probably takes the amount as that field. Other view models are being brought in line with the backend's naming in the same pass: payment `pay_code`, bank card `bank_name`/`bank_sub`/`card_no`, and register and password-reset `mobile`/`code`. So I rename the parameter to `money` and update the Javadoc. Behaviour and the String type stay as they are. The misspelled method name `sumbitWithdrawal` stays too, because callers and the server interface use it.

The service interface's `sumbitWithdrawal` declaration probably needs its own parameter or field annotation checked so it matches `money`. Call sites need a look to confirm they pass the amount and not a note. A test should pin down that the second argument reaches the server unchanged and that the result is true only on 200.